Logging out from the user screen clears the token, account and cached user, but it leaves the chat (IM) session signed in. The settings page's sign-out also ends the chat login. Logging out from the user screen should do the same, so the next person on the device does not inherit the previous chat session.

Right now `logout()` in `UserV3ViewModel` calls `userManager.clearSession()` and then resets `currentUser` to null in state. Nothing there touches the NIM chat login. The settings sign-out probably ends it, so the two sign-out paths disagree, and the chat session outlives the app session. I want this logout to match. The IM layer lives in another module, so I'll use the same pattern this file already uses for cross-module services and look up `NimRepositoryService` through `RouteNavigator.getInstance().getService(...)`. I won't add a direct dependency.

The lookup can return null, which the safe call covers. The IM logout itself could throw. I wrap the call in `runCatching` so a chat failure can't stop the reducer from clearing `currentUser`. The session is already cleared before the call either way. The module needs a dependency on `nim_services`, and I should check that the build files include it. A test should confirm that logout calls the NIM logout when the service exists. It should also confirm that state still ends with a null user when the service is missing or its logout throws.